Several token-renewal retry handlers, MultiModeRetry among them, each carry the same five failure methods word for word. When renewal fails they pass the session expiry, the "no service" error, a throwable or an error info on to the callback. I want that shared behaviour kept in one place so the retries cannot drift apart, with each retry still behaving exactly as it does today.

MultiModeRetry implements Handler directly. Its run() re-sends either the roaming pass date change or the SIM replacement ID check with the same five strings and callback. Below that it repeats the same failure handling found in ChangePasswordRetry, RecontractEligibilityRetry, RoamingStatusRetry, StatusRetryAction and SerializedKey. onUnauthorized calls onSessionExpired. onError() falls through to onUnavailable, which sends a ResponseErrorBody with code "-1" and the network_error_message string. onError(Throwable) goes to onFailure, and onErrorInfo is passed through. Only run() differs between these classes, so I am moving the five methods and the callback field into an abstract CallbackRetry that implements Handler. Each retry keeps only its own fields and run(). The MyYes4G, R and ResponseErrorBody imports move into the base class as well.

The field in the base class has to be non-final, because subclass constructors assign it. ChangePasswordRetry already declares it that way, but MultiModeRetry's callback loses its final. MultiModeRetry's constructor still assigns callback, and that should work against the inherited field. Its other fields stay final. A test should pin each failure path for both kinds. onUnauthorized should reach onSessionExpired. onError() should deliver the "-1" body. A throwable should reach onFailure, and an ErrorInfo should reach the callback unchanged.